When choosing a delivery slot to an address, each day's courier slots appear as one long flat list of checkable rows, the same list a pickup point uses. The hour grouping the editor is meant to have, each hour with its quarter slots nested under it, is not used. Courier days should show their slots grouped by hour so customers can find and pick a time quickly. Picking a slot inside an hour must still become the order's selected slot. Pickup points keep their flat list.

Right now `DeliveryTimeSlotsObserver` handles loaded courier data (`AddressDeliveryTimeData`) by building a `PickupPointAdapter` from `selectedSlotLiveData` and a `TimeSlotClickListener`. It stores that adapter in `holder.deprecated` and attaches it to the recycler. When a day tab changes, `DeliveryTimeHolder` passes `day.allSlots()` to it, so every slot becomes its own row and the hour structure is lost. The class comment says as much: the grouped hour rows in `TimeSlotsAdapter` are out of the build. The cause is that `TimeSlotsAdapter` cannot be used yet. Its group row holder still uses an observer and a click listener whose names are unclear, along with short-named LiveData calls (`f`, `j`, `d`) and list calls (`s`).

My plan is to make `TimeSlotsAdapter` usable and create it for courier days in place of `PickupPointAdapter`. On the adapter side, the row needs `observeForever` and `removeObserver`, `getValue` when binding, `submitList` for the sub-slots, and a card click that forwards the group's hour slot. A named `SlotGroupSelectionObserver` should check the hour slot when it matches the selection and resubmit the sub-slots. On the holder side, `deprecated` becomes a `TimeSlotsAdapter`, and the tab handler passes `day.getSlotGroups()` instead of the flat list. The adapter takes the state's four flags in order (premium club, premium promoting, user premium, user star), then the click listener, then one more argument built from the holder by `q_2`, whose purpose is unclear and still needs a look. Pickup points keep using `holder.slotsAdapter`.

Some edge cases need care. A group with no sub-slots should hide its nested list. The observer instance has to be the same one on attach and on detach. A test should open the delivery time section, switch to "Tomorrow", and wait until the first group in `TimeSlotsAdapter` contains slot 208. It should then click a slot row under the first hour and check that the slot sent to the order review matches that hour and that its summary is shown.